Several job tests each carry their own private copy of the same setup: a picture written to the cache directory plus a fake media-store provider that answers with that one picture. The copies have drifted. The booking test builds its picture differently and never grants storage-read permission, while the ask-doctor and me-tab tests do. Any fix to how the album is faked has to be made in several places. All job tests should place a picture in the device album the same way, from one shared place, each with its own file name.

Right now BookingJobTest has its own albumPicture helper. It writes a 40×30 Bitmap, compressed as PNG through a FileOutputStream, to album1.png in the cache directory. It sets Album.path and registers its nested Album ContentProvider under MediaStore.AUTHORITY. AskDoctorJobTest and MeTabJobTest each have a putPictureInAlbum helper and a MediaImages provider. Those helpers write a 64×48 BufferedImage through ImageIO and also grant READ_EXTERNAL_STORAGE on the application shadow. The providers are effectively identical: each returns a MatrixCursor with _ID and DATA holding one row, reports "image/png" as the type, and stubs insert, delete and update. The duplication is the problem, and so is the quiet divergence between the copies.

All of these tests extend AppTestBase, so the natural home is a protected static helper there, alongside login and waitUntil. I am choosing the ImageIO and permission-granting variant as the shared one. It already works for the two tests that read the album through a permission check. Granting the permission in the booking test as well should be harmless, and it probably matches what a real device would need. I am not keeping the Bitmap.compress route. Under Robolectric it probably does not produce the same real PNG bytes as ImageIO, and having one way of building the picture is the point.

The helper takes the file name as a parameter, because each test used its own name (album1.png, cough.png, topic.png). It also returns the File, because the booking test holds on to it for later assertions. The other two callers can simply ignore the return value. MediaImages.path stays a static field, so the last call wins. That is fine, since each test puts exactly one picture in before opening its screen and the provider is registered again on each call. The provider class has to be public and static so Robolectric can instantiate it. Once the booking test drops its private helper and provider, its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore and FileOutputStream become unused and should go.

The existing tests pin this down. The booking test should still book a doctor with an album picture, pay, and see it under my orders. The ask-doctor and me-tab tests should still attach their picture, now through the shared helper.